Several GraphQL query and mutation classes import Apollo's Adapter type under the alias MultiListener. The alias suggests a listener abstraction that doesn't exist and hides what adapter() actually returns. These files should use the plain Adapter name so the code reads honestly.

Right now CombinedInboundInventoryQuery imports com.apollographql.apollo.api.Adapter as MultiListener, and its adapter() override is declared to return MultiListener<CombinedOutletInboundInventoryData>. The same alias appears in the stock adjustment, product, and bin location operations. Nothing gets listened to. The type is simply Apollo's response adapter, so the alias only misleads anyone reading the signatures. The fix is to import Adapter under its own name and spell the return types as Adapter<…>.

Since an import alias is purely a compile-time name, behaviour stays the same. The bodies still call c_2.c or Adapters.obj/objectAdapter exactly as before. I need to make sure no file in the package declares or imports another symbol called Adapter, because that would clash. I also need to find every remaining use of MultiListener across the project, since each file carries its own alias. Testing this means the project compiles and the existing parsing tests for these operations still pass. There is no new behaviour to pin down.